Some of our bottom sheets have to stay where the code puts them. A user can still drag them up or down, and a drag on the sheet's content can move the sheet instead of scrolling the list inside it. We need a way to switch off user dragging on a sheet while it is in that mode. Touches and scrolls should still reach the content, and the sheet should still expand, collapse or hide when the code changes its state.

Today this file only has small extension helpers on BottomSheetBehavior, such as isExpanded, so a sheet always reacts to the user's drag. BottomSheetBehavior catches the drag in two ways: directly through onInterceptTouchEvent and onTouchEvent, and through nested scrolling when a scrollable child scrolls. To lock the sheet I will subclass BottomSheetBehavior with a flag, allowUserDragging, and make those three overrides return false while it is off. Returning false from onStartNestedScroll means the behavior never takes part in that nested scroll, so the content keeps the whole scroll. Setting state still goes through the base class, so changes made in code still work. I prefer this to toggling isDraggable because the new flag makes it explicit that touch and nested-scroll handling are bypassed, though isDraggable may behave much the same.

One edge case: if the flag flips while a drag is in progress, the base class may be partway through a gesture. That probably needs a look. A test should check that a locked sheet keeps its state when swiped, that its inner list still scrolls, and that changing state in code still moves it.